BraveVanApiFactory is meant to supply the BraveVan API, but it builds an InductionAssistantApi proxy from the shared Retrofit. The Koin network module should hand out the real BraveVanApi service, so that anything asking for it gets a working Retrofit proxy.

Today BraveVanApiFactory is a Function2 from Scope and ParametersHolder that resolves the scoped Retrofit, with explicit null qualifier and parameters, and returns retrofit.create(InductionAssistantApi::class.java). Despite its name, the factory's declared type, its return type and its doc comment all point at the induction assistant interface. The factory's surroundings are already moving to the current service interfaces, such as BraveVanApi in app.api, PlanningCalendarApi and WorkoutApi. So I retarget this factory at BraveVanApi: the import, the generic return type, the invoke signature, the create call and the doc comment. I keep the object name and the Retrofit lookup as they are. The leftover `scope as Scope` cast and the unused NetworkModule.module read are odd, and I leave them alone.

NetworkModule will import BraveVanApi. I still need to check that it registers this factory under factory<BraveVanApi> and that no other definition of that type exists. A Koin module check or a test should confirm that resolving BraveVanApi returns a Retrofit proxy of that interface.